BadgeView reads its text and background colours from the styleable array by hard-coded positions, 3 and 0. If the attributes in the BadgeView styleable are reordered or added to, the badge quietly takes the wrong colours. The lookups should not depend on attribute order.

Right now the constructor calls typedAttributes.getColor(3, Color.WHITE) for the text colour and getColor(0, defaultColor) for the background. Only a comment ties those numbers to their meaning. The indexes depend on the order the build tools assign to the styleable's attributes, so a new attribute or a rename can shift them. Nothing would fail to compile; the badge would just show the wrong colours. The fix is to use the generated constants R.styleable.BadgeView_badgeTextColor and R.styleable.BadgeView_badgeBackgroundColor. Those names should match the attributes declared for BadgeView, which I still need to confirm in the attrs resource. With named constants the comment becomes redundant, so I drop it.

The fallbacks stay as they are: Color.WHITE for the text and defaultColor for the background. The call setBackground(9, ...), the bold typeface, and the 11sp size also stay unchanged. Any other numeric getColor or getDimension lookups on this TypedArray deserve the same check. A test should inflate a BadgeView with both colours set in XML and assert that the text colour and background colour match them. It should also check that the defaults apply when the attributes are missing.